The cost calculator pre-fills salary, working hours and working days by reading shared preferences through hard-coded key strings. If the screen that saves these values ever uses a different key, the fields silently come up empty. The keys should be defined once and shared between writer and reader.

Right now CalculatorCostActivity fills edCalcSalary, edCalcWrHr and edCalcDay from sp using the literals "salary", "workingHr" and "workingDays". Nothing ties those strings to whatever code writes them, presumably MainActivity. A typo or a rename on either side would not fail to compile. It would just hand back the null default and leave the fields blank. I want these lookups to go through shared constants on MainActivity: SALARY_IS, WORK_HOUR and WORK_DAYS. This matches how PriceProjectDbUtility is moving its table and database names onto MySQLHelper.

MainActivity needs those constants defined, and their values must stay exactly the old strings. Otherwise preferences users have already saved stop loading. I still need to check that MainActivity's own writes use the same constants, and whether other screens read these keys. The null default stays as it is. A test should save values through MainActivity, open the calculator, and confirm all three fields show those values.